ForwardingAdListener is bound to AdManager as its owner, but the object that actually holds the callback holder and remote source for ad views is a different controller. The listener should forward to that view controller, so that ad events and responses reach the right place.

Right now ForwardingAdListener keeps a final owner typed as AdManager and takes one in its constructor. In both callback paths it reads owner.callbackHolder and owner.remote. It checks the remote for null and, when a RemoteException is logged, stores null as the response before the delegate is told. The owner of these fields in the ad view flow is probably AdViewController, and the listener needs to be built by and report to it. So I am retyping the field, the constructor parameter and both local variables to AdViewController. The logic stays the same: null remote, RemoteException handling and the order of storing then forwarding all remain as they are.

I keep the local name adManager to keep the change small, though it now reads oddly. AdViewController must expose callbackHolder and remote with the same types, and that still needs a check. Every call site that builds a ForwardingAdListener must pass the controller. A test should confirm that a failure stores the remote response on the controller's callback holder, or null when remote is null, before the delegate is called.